Model classes look up their backing resources with bare integers such as 25 for badges, 2 for articles and 7 for warehouses. Nobody can tell what these numbers mean, and it is easy to mistype one. The lookups should name the resource type they fetch, so the code reads clearly and stays correct.

In Badge.load, the type passed to CoreService.INSTANCE.getModels().getModel is the literal 25. The result is then cast to Badge, and the comment says the cast throws ClassCastException if the stored model is something else. A wrong number therefore only shows up at runtime as a bad cast. Other classes have the same pattern: Article uses 2, ArticleGroup 20, Stock 4, Warehouse 7 and Profile 100. Warehouse even needs a comment to explain its number. I'll give each type a named constant in a shared ResourceId holder under the resources package, so every call site names its type in one consistent way. The literals could be kept with comments beside them, but those comments drift and nothing checks them.

The constants must keep exactly the same values, since the registry probably still keys on those integers. The type of the getModel parameter should also get a look. Profile still passes 100 to createSingleton, which can stay as it is for now. A test should confirm that each constant equals its old literal, for example BADGE equals 25 and ARTICLE equals 2. It should also check that Badge.load still returns the badge's observable.